The custom views in this codebase find their required children through a binding helper called `a`, which takes the ID first and the parent second. The name says nothing about what it does, and the argument order is the reverse of what readers expect. I'd like these lookups to read clearly so the view setup code is easier to follow and maintain.

Right now `RemainingTimeView` calls `ViewBindings.a(id, this)` four times: for the background, the circular progress indicator, the clock image and the text. Each result is cast to a nullable type and falls back to `missingView(id)`, which throws a NullPointerException naming the resource. The same opaque call appears in `RefreshButton`, `MessageWithActionView`, `GalvoRioDialogFragment`, `LensesCarouselView` and probably other files. I plan to use the descriptive name `findChildViewById`, with the parent first and the ID second, in every caller at once. Keeping both names would leave readers unsure which one to use.

Behaviour must not change. The lookup still returns null when a child is absent, the casts stay, and the error message and the order of the checks stay the same. The main risk is swapping the two arguments by mistake. One is an Int and the other a View, so the compiler would catch a mix-up, but each call still needs a careful check. A test should inflate each view and confirm the binding builds. It should also confirm that a layout missing one child still throws with that child's resource name.